The "show tracer" switch in settings reads and saves a setting named for music, even though it controls bullet tracer trails. The naming misleads anyone working on settings or saves. The setting should be named for what it controls, while existing saved choices carry over unchanged.

Right now SettingsActivity sets tracerSwitch from SaveGame.getMusicEnabled(), and its listener calls setMusicEnabled and copies the value into Bullet.trailsEnabled. Bullet also seeds trailsEnabled from getMusicEnabled. Nothing about music is involved. The field is just misnamed, so a reader could fairly assume there is a music toggle or wire music to it by mistake. I'll rename the field and its accessors to tracersEnabled, getTracersEnabled and setTracersEnabled, and fix the comment in the activity.

The save format has to stay exactly as it is. Line 15 is still written as "67" or "0", and loadGame still treats any positive value as on. Old saves then load the same choice without any migration. The remaining references in Bullet, SaveGameTest and SettingsTest move to the new names. Those tests already check that the value round-trips and that bad input reads as off, and they should still pass with only the name changed.